Registry calls across the WPC installer and its tests pass the root hive as a bare literal 4, and a reader has no way to tell that it means HKEY_LOCAL_MACHINE. Every registry read, write and existence check should name the hive it targets, so the code explains itself and stays consistent. Behaviour must not change: the same keys under the same hive are used.

Today WPCConfig, WPCInstallActions, the HostRun test helper and the tests all hand 4 to getRegistryKeyValue, setRegistryKeyValue, registryContainsKey, keyExists and getStringValue. That number is the installer framework's code for the local machine hive, but nothing near the call sites says so. I want one named value on Utility, HKEY_LOCAL_MACHINE, that every caller uses. I could add a local constant in each class instead, but the tests and production code would then drift apart. Keeping the name on Utility, where the registry helpers live, gives them a single shared meaning.

The constant has to equal 4 exactly, or every lookup silently moves to another hive. In this test class only the two keyExists assertions change: one on HostRun.COLLECTOR_KEY, and one on the uninstall path for the {2C7DD185-…} product. Their expectations stay false, which is fine because the existing tests already pin the behaviour. Other literal-4 call sites elsewhere are converted too, so none are left. Mixing the literal and the name would be confusing.